On the weapon comparison screen, if the loaded result is missing data for one of the weapons, or parsing fails partway, the error is only logged. The screen is left half-filled with no sign that anything went wrong. The user should see the same load-error message shown for other failed loads.

In the success branch of the load callback, the code calls adjustImageHeights and then reads each weapon's object from resultJson by id with getJSONObject. A missing key throws. So does anything else that fails before setCompareData. The catch block only calls printStackTrace, so the name text, images or adapter stay wherever they had got to. The else branch already calls showLoadError when the response itself is not a success. A bad payload inside a success response never reaches it.

The simplest consistent fix is to call showLoadError in the catch as well, and to update the comment about the missing key to match. I am not switching to optJSONObject with defaults, because that would quietly show empty comparisons. Some views may already be partly filled when the error appears. It is probably worth checking how showLoadError handles content that is already on screen. A test should feed a response that lacks the right weapon's key and assert that the error text is shown.